Kotlin callers of the shop model have to use Java-style calls such as getPairedDevice(), isStandaloneDevice() or getStandaloneCheckinCoins(), and the model itself still calls Product through isVisible() and getId(). Other models are moving to plain property access, so these calls no longer line up. The wanted outcome is that shop and device questions read as properties, with the same results as today. The shop's graphics also need to live next to the model: the coin, cover prize, pattern and stat icons cached for the whole process, and remote images fetched once, resized to match a resource and tiled as backgrounds.

Today CurrentShop answers its per-device questions through functions. getPairedDevice() returns paired_device from the first entry whose device_id matches CurrentDevice. isStandaloneDevice() needs is_standalone to be exactly true. isStandaloneCheckinEnabled() is true unless the flag is explicitly false. getStandaloneCheckinCoins() and getStandaloneCheckinEuro() derive their values from standalone_receipt_value. Inside the class, the visible-product filter calls isVisible() and the prize lookup compares getId(). The other models are moving to Kotlin properties: callers elsewhere now write custom_theme, strongColorInt, languages, pass_object and an assigned user_giftcard. So these two call sites have to become isVisible and id, or the file will not compile.

I turn the five functions into properties with custom getters, not stored vals. Each answer depends on the CurrentDevice singleton or on mutable fields, so it has to be worked out again on every read. A value computed once at construction would go stale as soon as the device or the shop data changes. The bodies stay the same, so the meaning stays the same: null when nothing matches or there is no pairing, false for a null flag, truncation toward zero for coins (12.9 gives 12, null gives 0), and a divisor of 10.0 with a fallback of 1.0 when the quotient is not positive. isStandaloneTablet() stays a function and only switches to reading the property. No fields change, so the Parcel read and write order is untouched.

The shop graphics need a process-wide home. I keep them as plain top-level nullable vars for the coin, cover prize, pattern and the three stat icons. They are unsynchronized and null until someone assigns them, and the doc comments say so rather than hide it. addShopPrizes becomes an extension that casts products to a mutable list and appends. scaledLikeResource decodes the resource only to learn its width and then scales the bitmap to that width with a rounded, proportional height: a resource 100 wide and a 200x50 bitmap give 100x25. If the decode returns null, or the widths already match, the same bitmap comes back. generateBitmap wraps a bitmap in a BitmapDrawable that repeats on both axes, with dither on.

For remote images I use the Coil singleton loader with a Target, bound to the application context so that no activity is held by a pending request. I switch hardware bitmaps off because the result gets scaled and tiled, and a software bitmap is the safe choice for that. To avoid fetching the same URL twice, a synchronized set tracks URLs that are loading. A second call for a URL already in the set returns at once, and its callback never runs. Callers must not expect one callback per call. On success the mark is cleared before onLoaded runs, so the callback can ask for the same URL again. On error the mark is also cleared, and nothing is reported to the caller.

Other code has to follow along. The SignUpActivity and BaseActivity call sites move to property syntax, and CurrentUser's will_replace_pass is now called as a function. Any remaining callers of getPairedDevice(), isStandaloneDevice(), isStandaloneCheckinEnabled(), getStandaloneCheckinCoins() or getStandaloneCheckinEuro() in the project still need a look. The file's header doc gets a line about the new helpers.

Tests should pin down the property results against a stubbed CurrentDevice: no match, a null flag, and a match without a pairing. They should check the coin and euro examples, including the 1.0 fallback for null, zero and negative values. They should check the 100x25 scaling case and the unchanged return when widths are equal. Loading a URL that is already in flight should be ignored, and loading it again after success or error should be accepted. Finally, the drawable should repeat on both axes.